The delivery request test opened from the home menu checks the booked items and dates, but not the size of the slot names. If the form fits those names only after the answer arrives, they can end up smaller than needed. The test should confirm they show at the full large font size.

Right now the delivery test follows the modal, takes the pending DeliveryRequestFragment and checks only the booking: two items and the first date. The test host is also changing so that a screen that finishes gives way to the one below at once, during settle and after a tap. That changes when the form is laid out compared with when its answer comes in. In this flow the form is laid out before the answer, so the app's font size should probably stay at the full value rather than shrink to fit.

I want to pin that down with the value the app keeps, CLApplication.instance.getFontSize(), rather than by measuring text views. That value is in scaled units, so I compare it with the font_size_l dimension divided by the display's scaledDensity. The conversion goes through floats, so a small delta of 0.01 is needed. The test also needs the CLApplication import.